Deep links resolved by the URL manager, including one arriving on a new intent while the app is already open, should be kept as the pending deep link so that the dashboard and the shop's tabs open it when they resume. A failed resolution should leave any pending link untouched.

Today saveDeeplink casts the state to Success and hands the parsed deeplinkUrl to Session.setDeeplink. Per its doc comment, a null deeplinkUrl clears the stored link. The surrounding code I am adding reads Session.deeplink as a plain property: the splash checks it against the static base URLs, the async launcher returns early when it is null, and the root screens read it on resume. Writes should go through that same property, so I assign Session.deeplink directly. The Session side probably needs its setter method dropped or turned into a property setter, and that still needs a look. The null-clears behaviour stays, because assigning a null Uri has the same meaning.

The unchecked cast stays in place. The new state collector only calls saveDeeplink for Success, but the splash's own callers still need checking to confirm they never pass another state. Tests should pin down three things: a Success with a URL stores the parsed Uri, a Success with a null URL clears the pending link, and a failure going through the collector leaves the existing link unchanged.